The app-lock screens for pattern and PIN each carry their own identical copy of the routine that shrinks oversized app icons. Keep a single copy that both screens share, so future tweaks to icon sizing stay consistent.

Right now AppLockLayout and AppLockLayout2 each have a private scaleIcon(Drawable) with the same body. It reads getResources() to compute a maximum width and height of 1.55 times android.R.dimen.app_icon_size. It keeps the aspect ratio, draws into an ARGB_8888 or RGB_565 bitmap depending on opacity, and falls back to the original drawable when bitmap allocation runs out of memory. The only thing tying the method to a view instance is its getResources() calls, so I can make it a package-visible static that takes Resources as a parameter.

I'll host it in AppLockLayout2 and have both layouts pass their own getResources(). A separate utility class is the other option, but for one method shared between two sibling views a short doc comment pointing at the twin is enough. AppLockLayout then drops its copy and the graphics imports that only that copy used; I'll check afterwards that nothing else there still needs them. Behaviour should stay identical, so a test can assert the scaled bitmap size for square, wide and tall icons.